The command-line argument handler's public API has misspelled method names: registerSupportedCommandtArgsXML, getSupportedCommandtArgsXML, processCommandLineArguemnts, and logCommandLineargs. Callers have to copy the typos, which makes the API awkward to find and use. Fix the spellings and keep all callers working.

CommandLineArgumentHandler exposes a static registerSupportedCommandtArgsXML and a matching getter that store and return the path to the supported-arguments XML. It also has a String[] overload named processCommandLineArguemnts, which its own main uses, and an instance method logCommandLineargs that delegates to commandLineArguments. OracleInstaller, JobApplication, CommandLineArguments.initialize and the handler's test all call these names. The behaviour is fine; only the names are wrong. I'm renaming them in place rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same call.

The String[] overload becomes processCommandLineArguments, the same name as the existing List-based method. That is a legal overload, and main's call with args still resolves to the array version. Every call site has to move together, or the build breaks. Other callers I haven't checked still need a search. The existing tests that register XML, run main and log arguments should keep passing under the new names.